When the dryad's entangle bullet hits a mob at negative x or z, the entangle blocks appear one block off from where they should. They should surround the block the mob actually stands in, at any coordinates, just as they already do at positive ones.

Right now the procedure turns each neighbour position into a BlockPos by casting a double such as x + 1 to int. That cast truncates toward zero, so for negative values it rounds up instead of down. At x = -2.7 the mob is in block -3, but the cast gives -2, and x + 1 gives -1 instead of -2. Every offset is taken from the wrong column. At positive coordinates truncating and flooring agree, which is why the bug only shows on the negative side.

Rather than wrapping every (int) (x ± n) cast in Math.floor, I floor x and z once, right after reading them from dependencies. After that every offset is a whole number, and the existing casts give the right block without further edits. This also keeps the many setBlock calls and solidity checks unchanged. I rewrite the comment to describe the floored behaviour. A test should run the procedure at x = z = -7700.5, put a solid block at (-7702, 64, -7701), the x - 1 neighbour of block -7701, and assert that it is replaced with the entangle block.